Several fragments in the office app (FragmentDatos, both ListFragment classes and DetailFragment) get their hosting activity through getLifecycleActivity(). That call does not fit the plain androidx Fragment these classes extend, so the fragments don't build or run as expected. The contact-data form, the document lists and the detail/download screen all depend on it for adapters, progress dialogs, toasts, the background loaders, system services and the download receiver. I want these fragments to reach their activity through the standard Fragment API, and I want every screen to behave as it does today.

FragmentDatos asks getLifecycleActivity() for a Context wherever it needs one. It uses it for the three hint-row ArrayAdapters (marital status, gender, payment responsible), for the EmpresaTask and NICTask loaders, for every validation toast in the send handler, for the success and failure toasts after an update, and for the AES_GetContactbyNIC constructor inside doInBackground. The sibling fragments do the same. The ListFragment classes use it for the URL list adapter, the loading ProgressDialog, the AES_GetOtros and AES_GetOtros2 calls and the "nointer" toast. DetailFragment uses it for its progress dialogs, the WebView error toast, the DownloadManager and PackageManager lookups, and for registering the download-complete receiver.

These classes extend androidx Fragment, and getLifecycleActivity() is not part of that class's usual surface. It looks like an accessor from a different fragment abstraction. The accessor Fragment itself provides is getActivity(). That is probably why these files fail to resolve. I'd rather bring every call site onto the standard accessor than keep a helper that this class hierarchy doesn't supply.

I'm choosing getActivity() over requireActivity(), and I'm not passing a Context down from onCreateView. Either of those would change behaviour in places like onPostExecute and the WebView callbacks, where the fragment may already be detached. requireActivity() would throw there. Threading a context through would force me to rework each AsyncTask constructor. With getActivity() the change stays a one-for-one rename and the control flow doesn't move. The nullable return is worth a later look, mainly in the task callbacks and the broadcast receiver. Two examples stand out. DetailFragment calls getActivity().getResources() and getActivity().registerReceiver() directly. FragmentDatos calls AES_GetContactbyNIC from doInBackground, which runs off the main thread, and the activity may no longer be attached by then. I'll note those spots rather than widen this change.

The replacement has to be complete across all four fragment classes, because one leftover call keeps the build broken. Both ListFragment variants need the edit in their adapter, their onPreExecute dialog, their doInBackground loader and their result toast. The second one has two task classes, and both need it. In DetailFragment, the receiver registration and the lookups inside the receiver's onReceive must change together so they keep using the same activity. Separately, the activity that hosts these fragments imports DetailFragment from the otros.fragment package. That import has to point at the newrequisito.fragment one instead. Why that package is the right source is unclear to me, so I'll confirm it before relying on it.

Nothing else should shift. The validation order in the send handler stays the same, it still stops at the first failing check, and the message texts are unchanged. So are the email regex, the hint-row isEnabled handling and the result-code branches in the list fragments.

A test should confirm the project compiles and the fragments can be attached. For FragmentDatos, the three spinners should get adapters whose context is the host activity. Position 0 should report as disabled. An empty NIC should produce the "Ingrese un NIC" toast, and an empty form submission should produce "Ingrese NIC" first. For the list fragments, the loading dialog should appear and be dismissed, and result code 15 should show the nointer message. For DetailFragment, opening a non-blank URL should show the progress dialog, and the download path should register its receiver against the attached activity.